The sticker time-axis sheet and its sibling sticker fragments no longer line up with the renamed base-class and helper APIs: names like J(), useStack, bindView and isPhotoMovie are out of date, so the code fails to build. The sheet should work again against the current names with the same behaviour.

Today StickerTimeAxisFragment overrides useStack, calls presenter.bindView(content), builds its VideoFrameAdapter from the unclear J() accessor, and decides isSingleImage through EditorProjectUtils.isPhotoMovie. These names probably no longer match BottomSheetFragment, BasePresenter and EditorProjectUtils, which now offer usesStack, create, getContext and isKwaiPhotoMovie. So I rename the override, the presenter call, the context lookup and the project check. If usesStack were left unrenamed, the @Override would stop compiling, and the base class would probably fall back to its own default for stack use. The order stays as it is: create the content first, fill context (activity, fragment, its own EventBus, the adapter) before bind, because the panels read the bus and adapter in onDataBound.

The same renames reach the sibling fragments: getContext instead of J() or getAndroidContext, addItemDecoration, setter-style listener names, and getModel and getCallerContext in TextStickerFragment. The null guard in isSingleImage stays, so it still returns false whenever context is null. Whether isKwaiPhotoMovie treats every project the same way isPhotoMovie did still needs a look. A test should pin down that isSingleImage is false before content is ready, and that the adapter exists before bind runs.